The radar page address for a location is built in more than one place. Each caller formats the radar URL template with the location's latitude and longitude by hand, with the same locale. If the template or its formatting changes, every caller has to be changed in step. Building the address should live in one place, so that the radar activity and the Now tab always load the same page for a location.

Today `RadarActivity.updateAddress` finds the address, falling back to the first saved location when the id is unknown. It then calls `String.format(Locale.US, AppConfig.RADAR_URL, latitude, longitude)` and loads the result only if it differs from the WebView's current URL. `NowPresenterImpl` repeats the same expression when it calls `loadRadarMap`, and `AppConfig` carries a doc comment telling callers how to format the template. `Locale.US` matters here because the template uses `%.4f`. Under a default locale that writes decimal commas, the query string would break. Keeping that detail in every caller is how the callers could drift apart. So I want one helper on `AppConfig` that takes an `Address` and returns the formatted URL, with the template staying a public constant. Both callers will use the helper, which lets them drop their `Locale` imports.

In the activity, the behavior must stay the same. It should still return early when there is no address, still skip reloading when the page is already showing, and still put the id into the result. Calling the helper twice costs nothing, so I skip the local variable. While I'm in this file, I'll shorten a few doc comments without changing what they say. A test should pin down that the helper writes coordinates with a dot and four decimals even when the default locale is one like German.